The wipe-all adapter and the related coroutine classes refer to the coroutine runtime through unclearly named package types (ef0.v, jf0.d, kf0.a) rather than Kotlin's own Unit, Continuation and suspension marker. They should use the standard Kotlin types, so that suspension is detected against the marker the runtime actually returns.

Right now WipeAllHceDataAdapter imports test.hcesdk.mpay.ef0.v and test.hcesdk.mpay.jf0.d. It calls wipeAllHceData.a with the continuation and compares the result by identity to test.hcesdk.mpay.kf0.a.COROUTINE_SUSPENDED. It passes that marker back unchanged and otherwise returns v.a. If the use case is built against the real Kotlin runtime, it probably hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against a different object would then never match, and the adapter would wrongly report completion. I am swapping in kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons directly rather than adding another mapping layer, because the rest of the project is moving the same way.

The same swap applies to EventChannel, NavigationCollector, CreditOfferContinuation, ReturnNotAllowedContinuation and OnContactUsCoroutine, along with any DebugMetadata and SuspendLambda use. This file's body still returns v.a, and other files still use v.a and the p and q interfaces. Those references need a look so that they resolve once the old imports are gone. A test should check two things: when the use case returns the suspension marker, the adapter returns that same instance; any other result yields the unit value.